When a download is let through to run, its task starts at once with the info that was passed in, even if that info is stale. A download that has ended or been deleted in the meantime still starts and fetches its file. Before a task runs, the download's current state should be checked. An ended download should just have its completion noticed, with a notification. A deleted one should be dropped. Anything waiting should learn when no such check is left.

Today, once a download passes its rule, the method removes it from pendingRequests, builds a DownloadTask from the DownloadInfo it was given, puts it in tasks and calls start straight away. Nothing looks at the stored record again. If the status has turned finished, or the row has been deleted, the task still runs and hits the server. I want to re-read the record with repo.getInfoById before starting. That read belongs on a background thread rather than the caller's, so I run it as a Single on Schedulers.io. That also lets a test swap in a TestScheduler and hold the reads back. The task goes into tasks right away so the id stays reserved, and the id joins a new set of in-flight reads.

When the read finishes, successfully or with an error, the id leaves that set. On an error, which is probably what a deleted row gives, since fromCallable fails on null, the task is removed too. Success goes to a0_2. It hands a finished download to FinishedDownloadHandler, which drops the task and notifies; otherwise it starts the task. Errors go to ErrorCallbackAudioEvent, which should tell the new list of InfoCallback listeners that no read is left.

Other code has to change with this. a0_2 has to become an Rx Consumer and read appContext. The other helper's imports need a look, since they have to point at the downloads and handlers packages.

The test should hold the reads back, then mark one download as ended and delete another, then release the reads. It should pin down that tasks ends up empty, the callback fires, the ended download gets its notification, no files exist and no file request reaches the server.